The generated Dagger factories for the services, such as MissionServiceFactory, are typed against ServiceComponent and validate through Preconditions.checkProvided. The provide methods are declared on ServiceModule, and the null check for @Provides results is checkNotNullFromProvides. Until the factories line up with both, they are stale. The MissionService factory should take a ServiceModule and use the current Dagger null check, matching its sibling service factories.

MissionServiceFactory keeps a ServiceComponent in its field and accepts one in its constructor, in create and in the static provideMissionService. That static method calls instance.provideMissionService with the RetrofitServiceFactory and wraps the result in Preconditions.checkProvided. The need is to type against ServiceModule, where the provide methods are declared, and to use Dagger's checkNotNullFromProvides. If these factories keep naming ServiceComponent and checkProvided, they drift from the module and the Dagger runtime they are meant to match. Probably the cleanest fix is to regenerate them, and the same edit applies to MilestonesServiceFactory, ZendeskServiceFactory, MembershipServiceFactory and NotificationsServiceFactory. I only swap the type, the check call and the Javadoc.

The behaviour stays the same: nothing is cached, and every get() still pulls from retrofitProvider and calls the module. I keep the field and parameter name "component" to keep the change small, but I fix the Javadoc so it says ServiceModule and names the new check. Any callers that pass a ServiceComponent into create or the constructor still need a look, because they have to supply the module instead. A test should confirm two things. First, get() returns what ServiceModule.provideMissionService returns. Second, a null from that method makes checkNotNullFromProvides throw.